The DYL response parsers (the hare info, history end, temperature and count handlers) each copy `validData` into a local `curData` alias and then read the digits from that alias. The alias adds nothing and makes readers wonder whether the bytes were transformed. The parsers should read the incoming bytes directly, with no change at all in what they return.

In the hare info parser, the history-end branch, and the temperature and count parsers, the code does `byte[] curData = validData;` and then indexes `curData`. That is only a second reference to the same array. No copy, slice or offset is made, so every `curData[i]` is exactly `validData[i]`. The only effect is noise. A reader sees two names and has to check whether the bytes changed between the length and header checks (which use `validData`) and the digit extraction (which used `curData`). I want one name throughout, so the guards and the reads plainly refer to the same bytes.

I replace each use with `validData` and drop the alias. The indices stay as they are: 1–4 for battery digits and firmware version, 2–3 for the history record count, 2–4 for temperature, and 2–9 for count and temperature in both count methods. The `& 0xF` digit masks and `& 0xFF` stay too. I am not turning this into a copy or a helper for digit concatenation. That would be a separate change, and this one should stay a plain rename with no change in behaviour. The existing length guards, such as `validData.length<5` and `validData.length > 4`, still cover the same indices. A test should feed known frames, for example a count frame with digits "00123", a 0x0E info frame and a 0x64 0x64 history frame, and check that the parsed values match what the parsers returned before.